lookupInFormEnvironment in Screen1 gets its result through a roundabout integer counter, a bit test and a nested ternary, and needs a long comment to explain itself. It should plainly return the default value when the form environment is null or the name is unbound, and otherwise the bound value, with behavior unchanged.

Right now the method sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and sets x from the low bit. So x is false exactly when the environment is null and true otherwise. The final ternary then evaluates !isBound(name) only when x is true and falls back to !x (true) when the environment is null. That amounts to a simple rule: return default$Mnvalue if the environment is null or the name is not bound, else get(name). The counter and parity trick add nothing, and the comment has to work through both cases by hand to show this.

I'll replace it with a single short-circuiting condition, form$Mnenvironment == null || !isBound(name). Short-circuiting keeps the null guard, so isBound is never called on a null environment, just as before. I'll trim the comment down to the plain contract. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.